The sport delegates used by the filter screens take their click and checkbox callbacks under different, unclear parameter names. Here they are `action`, `select` and `checkSelect`; elsewhere `choiceClickLambda`, `onCheckBoxClickLambda` and `isContained`. Callers cannot tell what each callback does. The callbacks should have one consistent, descriptive naming so every filter screen reads the same.

In this filter fragment, `ResultSportDelegate` and `SportDelegate` are built with named lambdas. `action` handles a row tap. For live sports it replaces `choiceLineSports` with the tapped sport and triggers `btnShow`. `select` adds or removes a sport when its checkbox changes. `checkSelect` reports whether a sport is already in the selection, matched by `idSport`. `FilterLiveResultsFragment` passes the same three callbacks to `SportDelegate` as `choiceClickLambda`, `onCheckBoxClickLambda` and `isContained`. None of these names says what the callback responds to, which is why this screen needs a comment to explain the tap behaviour.

I'm renaming the delegate parameters to `onItemClicked`, `onItemChecked` and `isItemChecked` and updating every call site. I'm keeping named arguments rather than switching to positional ones. The lambdas have similar shapes, and names are what stop them being swapped. The lambda bodies stay exactly as they are, so selection behaviour does not change. The delegate classes and any other callers still need a look. If one of the old names survives, compilation will catch it. A quick test is enough: tapping or checking a sport should give the same `choiceSports` and `choiceLineSports` contents as before.